Crash and exception reporting in the app's helpers, including the immediate-update flow in AppUpdate, goes through an unclear class from Google's internal Firebase Auth package. We want these calls routed through our own utilities so reporting no longer depends on a library's internal API, which can change or vanish.

In AppUpdate, when startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block prints the stack trace and hands the exception to zzkq.A1. That class sits in com.google.android.gms.internal.firebase_auth_api. Its name says nothing about what it does, and an internal package carries no promise of staying stable. The same call shows up in MasterActivity, ChatAttachBottomSheet, AzureRegistrationIntentService and AppUtils. So I am replacing it across the codebase rather than here alone. Otherwise some call sites keep the dependency and the import has to stay.

I am calling LogUtils.logException(e) and dropping the zzkq import. LogUtils is probably in the same com.selrovel.androidutils package as AppUpdate, so this file likely needs no new import, but I should confirm that when I compile. The printStackTrace call and the request code 9999 stay as they are. The update flow should behave the same; only the reporting target changes. A test should force startUpdateFlowForResult to throw and check that the method returns normally and that the exception reaches LogUtils.logException.